The cash-withdrawal settings screen still sends its requests through its own HTTP helper, while the other activities are moving to the one request entry point that the base screens share. Four requests go the old way: loading the account security info, fetching the Alipay info string before binding, binding Alipay and unbinding a third-party account. Each should go through the shared entry point, with the same URLs, parameters and callbacks as today, so every screen's requests follow one path and the old helper can be retired.

Today `TakeCashSettingActivity` calls `httpRequester.execute(...)` in four places. `onBindClicked` fetches the Alipay info string with an `AliInfoCallback`. `loadAccountInfo` sets `accountLoading` and asks for the account security info. The unbind path sends a POST with a JSON body that carries `oauthType`. The bind path sends a POST with `oauthType` set to "alipay". Other activities reach the network through differently named helpers (`httpClient.request`, `dataSource.request`, `taskStarter.startTask`), and they are all being moved to `taskStarter.request`. This screen is one of the stragglers.

I am only swapping the call target. The URL, the `ImgoHttpParams`, the POST method, the body JSON and each `ImgoHttpCallBack` stay exactly as they are. That way success handling does not move: the identity status update, the unbind toast, and the check that treats a bind reply whose `oauthType` is not alipay as a failure. I could wrap the four calls in a local helper, but that would just bring back a screen-specific path. Calling `taskStarter.request` directly matches what the other screens now do. I still need to confirm that `taskStarter` is reachable here, probably from the base activity, and that `request` takes the same URL, params and callback arguments that `execute` took.

Once no call remains, the `httpRequester` field and wherever it is set up are probably dead. I should check that nothing else in the class still uses it before I remove it. A test should confirm that each of the four actions sends one request through `taskStarter.request`, with the expected URL, the POST method and body for bind and unbind, and the original callback. It should also confirm that the existing bind-failure rule for a non-alipay `oauthType` still applies.